The printer module passes bare numeric error codes such as 10614, 10615, 10611 and 10101 straight into its error results and messages. Nobody can tell what a code means without looking it up, and the same number is retyped in many places where it can drift. Every call site should refer to each error by a readable, central name, and the codes clients receive must stay exactly the same.

In the USB SunMi printer, resolveServiceNullCallback sets error code 10614 and fetches its message through ErrorUtil.getErrorMessage(10614, context). revolveUnknownErrorCallback sets 10615, and only when no exception is passed does it also look up the generic 10615 text. Otherwise it uses e.getMessage(). The same literals, or close relatives, are scattered through the Bixolon printers, PrintingManager, RequestTask and RNPrinterModule. I want named int constants on ErrorUtil, which already maps codes to messages, so each code lives in one place. Here that means SUNMI_SERVICE_NULL and PRINTER_UNKNOWN_ERROR. An enum would be tidier, but the Error and PrinterTaskResult APIs take plain ints, so constants need no signature changes.

The values must equal the old literals exactly. Clients on the React Native side probably branch on these numbers, and the message lookup is keyed by them. The null-exception branch keeps its behaviour as it is. Some existing names mix case, such as Printer_ID_NULL, so I keep whatever is already there. The other files need an ErrorUtil import. A test should assert that each constant equals its former literal and that getErrorMessage still returns the same text for it.